SheetContentLambda, the restart lambda that re-runs so.a, is typed with short opaque names (gn0, ec0, lw0, mo, bu, eq2). That makes its purpose and its arguments hard to follow. The class should be typed with the same readable names the sibling restart lambdas are moving to, so that its signature reads like ordinary Compose code, with no change in behaviour.

Today SheetContentLambda extends gn0 and implements ec0. It captures expanded, a cc0 scope, an lw0 modifier, windowInsets and an mo state. In invoke it casts the first argument to bu, reads the int and ignores it, takes its mask from eq2.d(49), calls so.a with the captured values, and returns v42.a. The constructor's changed argument is never stored. Sibling lambdas such as RenderBlock and ComposableContentRecomposer are moving to LambdaBase, Function2, Modifier, UiComposer and MathUtil. I map the same short names to those types here so all the restart lambdas read alike. The mo field becomes CheckboxColors even though it is named $state; I keep the field names as they are. The class doc comment should also say MathUtil.d(49) instead of eq2.d(49).

This is renaming only. The constant 49 stays, the ignored int stays, and the call into so.a keeps its argument order. I leave cc0, so and v42 alone because their meaning is still unclear, and guessing a name would be worse than keeping an opaque one. I add the needed imports. Callers that build SheetContentLambda with lw0 or mo values probably need to be checked so they match the new parameter types. A test should pin down that invoke still passes 49 as the mask and still returns the same unit value.